The welcome screen test for the consented start only checks that no consent dialog appears. It says nothing about what happens next. For this product the ad service shows no splash ad, so the start should pass the ad stage with the ad area and the skip button hidden, then go on to the area and SDK set-up. We want the test to cover that. The consent dialog checks should keep working, and each test should run against its own application, not one left over from an earlier test.

Today the test builds LMWelcomeActivity with consent saved through AppUtil.saveAuth, idles the main looper, and only asserts that the latest dialog is not a showing AlertDialog. That AlertDialog is the androidx.appcompat one. The activity reference is thrown away, so nothing about the ad stage can be checked. I want to keep the activity from setup().get() and assert that R.id.ll_ad and R.id.rl_skip are both View.GONE after the looper idles. That pins down that, with no splash ad from this product's ad service, neither the ad area nor the skip button is left visible. The test name and the class comment should say the start passes the ad stage.

The dialog check needs care. If the dialog the activity builds is actually a platform android.app.AlertDialog, the instanceof test against the androidx type is always false, and the no-dialog assertion passes trivially. I switch the import to android.app.AlertDialog, probably to match the dialog type the activity actually builds. I should confirm that against the activity, and make sure the consent tests' cast in consentDialog still holds.

Going deeper into the start path probably reaches code that calls into the blankj utility library. That library holds on to the first Application it was given. Robolectric creates a fresh application per test, so a stale one from an earlier test could leak into later ones. Calling Utils.init(app) in a @Before method ties the library to each test's own application. That is cheaper than reworking the library's static state, and it also covers the consent tests. An edge case is running this test in a different order relative to the consent tests. Initialising before every test makes the order irrelevant.